When a style is tapped in the main screen's Styles tab, the user ends up in the photo editor without that effect applied. They have to find it again in the editor's effects list. Instead, the tapped effect should go over the picked photo as soon as the effects list is ready. A paid effect should still stay a preview for users without Pro, so the pro layout shows and saving is refused.

Right now the PhotoEditor fragment observes effectViewModel.state. On FramesListWithCategory it only submits the flattened frames to effectsAdapter, and an effect goes over the photo only when the user taps it. The Styles tab is being reworked to launch PhotoEditorActivity with an "effect_id" long extra, so the editor has to act on that. The natural moment is when FramesListWithCategory arrives. That is when the adapter's items exist, so I can look up the item whose id matches the extra. I then reuse onEffectClick, which already handles the preview and the pro layout. Going through the normal click path means the paid-effect rule comes for free.

Calling onEffectClick directly inside the observer is a problem. The states that the click sets would be swallowed by the dispatch that is still running, so I post the call to the view. I guard on effectViewModel.selectedId == -1L. That way a later FramesListWithCategory emission, for example after a config change or a user's own pick, doesn't reapply the intent's effect over their choice. A missing extra defaults to -1L and simply matches nothing. The class doc needs a word about the extra too. The test should start from Main, tap the paid style, and feed the started intent to the editor. It should then check that the effect bitmap appears without any tap and that pro_layout is visible.